When several HTTP requests run at once, they can send each other's cookies or a half-built cookie list. This happens because the cookie loader fills one shared set and list and then hands that same list to every caller. Each request should get a complete and stable set of cookies for its own URL, even when requests overlap.

Right now `loadForRequest` clears the shared `cookiesSet`, fills it from `CookiesStore` for the given `HttpUrl`, clears `cookiesList`, and then copies the set into it. The `size() == 0` check is always true just after `clear()`, so the list is always refilled. The method then returns `cookiesList` itself. Two problems follow. First, two threads can interleave the clear and fill steps on the shared collections. Second, even without interleaving, the caller holds a reference to the list that the next call clears and overwrites. OkHttp can still be reading that list while it happens.

I plan to put the whole clear, fill and copy sequence inside `synchronized (cookiesSet)` and return `new ArrayList<>(cookiesList)`, so each request owns its snapshot. The lock alone is not enough, because callers would still get a list that is later mutated. I could instead build a fresh local list on each call and drop the shared fields. That is simpler, but the fields may be used elsewhere, which still needs a look, so I keep them. A test should run concurrent requests to different URLs and check that each returned list matches its own URL's cookies and stays the same after later calls.